The access-granting screen checks the Android version in four places, and each check compares the fully qualified platform version against a bare number 30. That magic number does not say which release it means, and it is written differently from the usual platform form. A reader has to know that 30 is Android 11 to see why the advanced search, the folder-grant result handling and the hidden advanced button depend on it. The checks should name the Android 11 version code directly. Behaviour must stay exactly the same.

Today the activity branches on the SDK level in four spots. It skips the basic-search path while waiting for folder grants. It handles the picker result when `data` may be null and `grantedCount` is compared against `expectedGrantCount`. It hides `advancedSearchButton` with its level text and indicator below API 30. The advanced-search click handler asks `StorageManager` for every volume. Each spot writes `android.os.Build.VERSION.SDK_INT` against the literal 30. Nothing is broken, but the literal hides intent, and the full package prefix is noisy beside the rest of the code.

I plan to use `Build.VERSION.SDK_INT` compared with `Build.VERSION_CODES.R`. R is API 30, so every comparison keeps its exact boundary: `>=` stays `>=` and `<` stays `<`. API 30 itself still takes the advanced path, and 29 still hides the button. I considered a private helper such as an "is Android 11 or later" method. For four one-line checks that adds indirection without much gain, and the platform constant is what lint and other readers already know. Using the short `Build` name only compiles if `android.os.Build` is imported in this file, so I need to check the imports and add it if it is missing. I also want to confirm that no other `Build` class would clash.

No logic changes, so a test only needs to pin the boundary. On API 29, the advanced button is gone and the basic flow continues. On API 30, the button is visible, and a cancelled picker still increments `grantedCount` and shows the no-permission toast.